In the cart, entering a quantity that is not a valid whole number, such as one too long to fit in an int, crashes the app. This happens when the quantity field is edited and also when plus or minus is tapped on that value. The phone shop quantity list has the same problem. The app should instead refuse the value, show the existing "invalid number" toast, and leave the count as it was, so a typo cannot take down the screen.

In CartAdapter's item holder, three handlers read holder.number as text and pass it straight to Integer.valueOf. They are the editor-action handler for the typed count, the plus click and the minus click. The code's own comment admits that this throws NumberFormatException for text that is not a whole number or does not fit in an int. Nothing catches it, so a very long count probably reaches the field and the exception kills the app. The editor path already replaces empty text with "0" before parsing, but that guard does nothing about overflow.

I am wrapping each parse in its own try/catch. On failure it shows R.string.invalid_number as a short toast and bails out before anything reads cart.getNums or calls the change listener. In the editor callback, bailing out means returning false. In the two onClick handlers it is a plain return. I am not clamping the value or capping input length in the layout. Clamping would silently change what the user typed, and a length cap alone would not cover every path. Reusing the existing invalid-number message keeps the feedback consistent. PhoneShopAdapter has the same three parse sites and gets the identical treatment. The invalid_number string resource probably needs checking to confirm it exists in every locale.

Tests should enter a count longer than an int can hold and confirm three things. There is no crash, the toast appears, and the listener does not fire. They should run this for the editor action and for both buttons. They should also confirm that normal values still increment and decrement, and that minus at 0 still does nothing and shows no toast.